When a user taps one voice message and then quickly taps another, the first download plays the wrong audio when it finishes. Whichever file was tapped last gets played. Each finished voice download should play the file it actually fetched, no matter what was tapped afterwards.

Right now the voice download path in ChatItemHelper sets the static currentVoiceFile to getVoiceFile(voiceUrl) and then starts FileDownloader.download with a new VoiceDownloadListener. When the download finishes, the listener's onFinish reads ChatItemHelper.currentVoiceFile back and plays it if it exists. That static gets overwritten on every tap. If two downloads overlap, both listeners play the latest target. An earlier listener may also find a file that has not finished downloading yet, or find nothing at all.

The smallest fix is to hand the listener its own target file through its constructor, keep it in a final field, and have onFinish check and play that field. The null and exists() guard moves over to the field. I'm keeping currentVoiceFile because other code may still read it, and I'll update its comment. A test should start two downloads back to back and check that each listener plays its own file.